When the user guide has no images to show, the splash screen still hands off straight to the main screen from inside the activity. That hand-off should be taken over by a dedicated redirect step, which other code can reuse and which can be tested. The finish-of-guide statistic should also go through the application's current stats reporter.

Today, after waitMinimumSplash runs, the splash path calls enterMain(null, true) directly whenever showGuideImages() returns false. I want that step to be a separate GuideRedirectTask that is built with the activity and run in place of the direct call. This keeps the redirect step outside the activity and lets it be checked on its own. The task probably lives in the same package, so instead of making enterMain and setupGuidePages wider I am adding package-level static helpers, callEnterMain and callSetupGuidePages, that forward to them. I am also dropping private on splashView so the task can reach the splash view. I still need to check whether it hides the splash or only reads it. The task has to keep the current behaviour: a null intent and isFromGuide true.

Separately, the application class now exposes getStatReporter(), and other callers use it, so the guide-finish count moves from getStatsTracker() to getStatReporter(). The key format "guide`" + finish + "``" stays the same. A test should confirm that when no guide images exist, running the task reaches enterMain with those exact arguments.